SSL setup and hex encoding are each implemented in more than one place across the API client classes. All callers should use one shared networking helper and one shared digest helper, so certificate loading and hex output behave the same everywhere and are maintained once.

Right now `ApiClient` builds its key managers with `SslUtils.prepareKeyManagers(null, null)` and its trust managers with `SslUtils.prepareTrustManagers(inputStreams)`. It keeps the first `X509TrustManager` it finds. If no trust manager array comes back, it falls back to `SslUtils.defaultTrustManager`. I am pointing these calls at the shared `app.net.SslUtils`, which offers `loadKeyManagers`, `loadTrustManagers` and `defaultTrustManager`. I use the fully qualified name because the simple name `SslUtils` may still resolve to the older helper from this class's context, and I want no doubt about which one is used. Whether the older class can go entirely still needs a look.

The selection logic must stay as it is. The first X509 manager wins. If the array holds none, the manager stays null and `requireNonNull` throws. A null array takes the default. The hex work moves the same way: `CryptoUtils` keeps only `hmac`, which now uses the shared `toHex`, and `BodySegmentationClient` switches its MD5 encoding to the same helper.

Tests should check three things. A custom certificate stream should yield an X509 trust manager. The fallback path should still give the default manager. Hex output should stay lowercase and two characters per byte.